On the all-nutrition-plans screen, typing in or submitting the search box before the plan data has finished loading, or after loading has failed, crashes the app. When the network request fails, the user also sees the progress dialog vanish with no explanation. Searching should do nothing until plans exist, and a failed load should tell the user that something went wrong.

The SearchView's OnQueryTextListener builds filteredGroups by calling filterPlans on nutritionData.getSelf(), getGym() and the other sections. In both onQueryTextSubmit and onQueryTextChange, nutritionData is dereferenced without any check. It is probably assigned only once the load callback succeeds, so it is null while the request is in flight and stays null if the request fails. Any keystroke in that window throws a NullPointerException. The fix is a guard at the top of each callback that returns false when nutritionData is null. That leaves the SearchView's default handling in place, which matches what the callbacks already return. I prefer this to seeding nutritionData with an empty object, because an empty model could hide the difference between "not loaded" and "loaded but empty". I update the listener comment to say that filtering happens only once the data is loaded.

The failure callback currently only dismisses progressDialog. I add a short Toast reading "Something Went Wrong!" after the dismissal so the failure is visible. A test should type into the search view before the data arrives and confirm there is no crash and the adapter is unchanged. It should also simulate a failed request and check that the dialog is dismissed and the toast appears.